The undo logic in DrawingCanvasUndoManager repeats the same "disable the undo button when only one snapshot is left" check in both branches of the snapshot-pop code. I want that rule stated once, so both paths are sure to apply it the same way and later edits cannot make them drift apart.

When a snapshot is popped, the code takes one of two branches. One enables the REDO button. The other only removes the top of undoStack without making it redoable. Each branch then ends with an identical block: if undoStack.size() is at most 1, call buttonChanger with ChangeType.DISABLE and ButtonType.UNDO. The check depends only on the stack size after the pop, not on which branch ran. So I close the else early and run one size check after the if/else. Behaviour should stay exactly the same. I only need to keep the check after both pops and before the new top is returned.

The boundary is size <= 1, so the undo button goes off once only the base snapshot remains, in either branch. A test should pop down to one entry along both paths and assert that UNDO is disabled. It should also check that REDO is enabled only on the redoable path.